File helpers are split between two classes in the same package, FileUtils and FileUtils1. Callers such as CMGlobal's cache clearing, the crash handler, the error log and the image cache depend on the oddly named duplicate. The wanted outcome is a single file utility class that every caller uses, with no change in behaviour.

CMGlobal's cache-clearing routine deletes the temp directory through FileUtils1.deleteFile(file, true). It then clears the storage directory with FileUtils1.deleteFile(new File(FileUtils1.getStorageDir()), false). CrashHandler, ErrLog and WebImageCache also reach into FileUtils1 for the crash directory, storage directory and head/image directories. The name FileUtils1 is unclear, and keeping two classes in com.pingan.jar.utils.file invites drift between them. The fix is to move the helpers into FileUtils, including the storage-root logic, closeQuietly, copy and CopyAssetsTo, and to point every caller at it. I prefer that to keeping FileUtils1 as a thin delegate, because a delegate would leave the duplicate in place.

In CMGlobal only the import and the three call sites change. The deleteFile flags stay as they are: true for the temp dir, false for the storage dir. Any remaining references to FileUtils1 elsewhere in the project still need a search before the class can go. A test should check that clearing the cache still empties the temp directory and the storage directory exactly as before.